When the HTTP client's custom TLS socket factory wraps an existing connection in TLS, it never checks the server certificate against the requested host name, unlike the stock factory. It should apply the factory's configured host-name check, so mismatched certificates are rejected.

Today the layered createSocket(socket, host, port, autoClose) passes straight through to sslContext.getSocketFactory() and returns whatever socket comes back. That keeps our custom SSLContext and its trust setup in use. However, it skips the host-name check that the base SSLSocketFactory performs in its own layered form. Calling super probably is not an option, because that would likely route through the parent's internal socket factory rather than our sslContext.

So I keep creating the socket from sslContext, cast the result to SSLSocket, and pass it with host to getHostnameVerifier().verify before returning it. Whatever verifier is configured on the factory still decides, and a mismatch surfaces as an exception from createSocket. The plain createSocket() is left as is, and I extend its comment to cover the check. A second copy of this class exists and needs the same edit. A test should confirm that a certificate for another host makes the call throw, while a matching one returns a connected socket.